The loyalty entity wrapper in app.booking is named Venue, so several loyalty files import it under the alias Loyalty and others use Venue directly. Naming is inconsistent and misleading. The class should carry the name Loyalty, and every user should refer to it by that name.

Right now LoyaltyPointsVm.create takes a parameter named loyalty whose type is app.booking.Venue. It passes that to ListLoyaltyVm.fromLoyalty and reads loyalty.id. The wrapper class itself, an EntityWrapper over an Entity with author, name and uniqueCode fields, is called Venue. That name is wrong for what it models. Some repositories hide this with "import app.booking.Venue as Loyalty", while the presenters, interactor and ShareLinkBuilder use Venue as is. I am renaming the class to Loyalty, together with its ::Loyalty constructor reference. Keeping the alias approach would only spread the confusion further.

In this file only two things change: the import and the create signature. Because fromLoyalty changes its parameter type in the same rename, the types still line up. Behaviour stays the same, since this is purely a type rename. Everything else that references Venue needs the same treatment: the aliased imports, ListLoyaltyVm.fromLoyalty, ShareLinkBuilder.buildProfileLink, the RealmFactory return type, LoyaltyPointsAdapter.fetchLoyaltyPoints, the select presenter, presenter provider and interactor, RecordCreatePresenter, and LoyaltyListItem. The main check is a clean compile. Existing tests that build a view model from an entity should keep passing without changes.